Calibration and spatial-mark rows saved for an attempt do not come back correctly when the assessment is loaded. In the attempt DAO, the calibration inserter and the spatial-mark inserter appear to be wired to each other's statements, so each entity is probably written with the wrong insert. An attempt that has one calibration and one takeoff mark should load with exactly one of each. The existing database round-trip test should prove this, because calibration and marks feed the jump measurements.

Today the `AttemptDao` constructor builds `__insertAdapterOfAttemptSpatialMarkEntity` with `new EntityInserter(database, 11)` and `__insertAdapterOfAttemptCalibrationEntity` with code 12. The event and metric inserters use 9 and 10, and the codes climb in order. That makes the pairing easy to get wrong. My reading is that inside `EntityInserter`, code 11 is the calibration insert and 12 is the spatial-mark insert. So as things stand, each adapter is probably handed the other entity's statement and bindings. `EntityInserter`'s switch still needs a look to confirm this before I rely on it.

The smallest fix is to swap the two codes in the DAO, so spatial marks use 12 and calibrations use 11. The other choice would be to renumber the cases inside `EntityInserter`. But those codes may be shared with other DAOs or used elsewhere, so changing the switch could break callers I have not checked. Keeping the switch as it is and fixing only the two constructor calls limits the change to the place that is wrong. The other inserters and prepared statements (`__preparedStmtOfDeleteAssessment` and the rest) stay as they are.

The round-trip test in `JumpDatabaseTest` only checks the assessment fields, the attempt count and `detectedFps`, so it never touches these adapters. I will keep the returned `attemptId` and insert an `AttemptCalibrationEntity` and an `AttemptSpatialMarkEntity` through their adapters, using a "TAKEOFF" mark. Then I load through `QueryCallable`, as the test already does, and assert that `calibrations` and `spatialMarks` each have size one. With the codes crossed, the inserts should fail or land in the wrong table, and one of those counts would be wrong. The test should also keep its existing checks on protocol, primary metric and fps, so the relation loading stays covered.